When a server-side client connection is disconnected deliberately, the reader thread blocked on the socket is not cleanly released. It can then report a spurious error and run the disconnect sequence a second time. A deliberate close should end quietly, with one disconnect and no error message.

In ServerHelper, disconnect() clears _thread and then closes _in, then _out, and only after that closes _socket, before calling _server.disconnected(_id). The run loop is probably blocked in a read at that moment. When the close unblocks it, it sends the IOException message through _error and then calls disconnect() itself. The close order is also risky: closing a stream while another thread is blocked reading it may stall. Closing the socket first is what reliably ends a blocked read, so I'll move _socket.close() ahead of the stream closes.

To tell a deliberate close from a real failure, I'll reuse the existing _thread ownership. disconnect() already nulls it, so in run() I report the error and call disconnect() only when _thread is still the current thread. That avoids adding a separate flag. Socket and ServerSocket need the same treatment so all three behave alike. A test should close while a read is blocked and check that there is no error message and that disconnected is called exactly once.